The Google Analytics helper sets the analytics logger's verbosity with a bare number, 3. It is unclear what that level means, and the value can break or change meaning as the analytics library evolves. The logging level should be stated explicitly and readably, so that only errors are logged.

Right now the constructor of Helper__Analytics_google gets the GoogleAnalytics instance for the activity and passes the raw integer 3 to getLogger().setLogLevel before creating the tracker. A magic number gives no hint which severity it stands for, and it relies on the library's internal numbering staying fixed. The Logger interface in the analytics package exposes named levels in Logger.LogLevel. Using Logger.LogLevel.ERROR states the intent and ties the value to the library's own definition.

I'm assuming that ERROR is the level the 3 was meant to be. That is probably right, but I'll check it against the LogLevel definitions. If 3 actually maps to something else, the amount of logging changes.

The change needs the Logger import and touches nothing else. Tracker creation, advertising-ID collection and exception reporting stay the same. There isn't much to unit test. At most, a check that the logger ends up at ERROR level after construction.